When the ad fetcher downloads a VAST document, the HTTP connection and its input stream are never released: nothing closes the reader or disconnects the connection, whether parsing succeeds or throws. Also, when an ad slot is updated, tracking events that the new response no longer lists stay in the database. Connections should be released every time, and stale tracking events should be removed.

Right now the fetch opens a connection through SdkConfig.HttpConnectionFactory, wraps StreamUtil.getInputStream(conn) in an anonymous InputStreamReader and hands it straight to parser.parse. Neither the reader nor the connection is ever closed, so every fetch leaks a socket and stream, and an IOException from parsing or storing leaks them too. I'll keep the reader in a local, wrap everything from parsing through storeAds in an inner try/finally, close the reader while swallowing its IOException (a close failure shouldn't hide the real outcome), and always call conn.disconnect(). The outer catch (IOException) still handles fetch failures exactly as before. Using try-with-resources would be neater, but the null-checked finally also copes with getInputStream throwing before the reader exists.

In the slot update path, leftover creatives are already deleted through AdSlotContract, but nothing loops over the leftover events to delete them. I'll delete each leftover event with a positive id through AdTrackingContract, since ids of zero or below probably mean rows that were never stored. A test should check that the connection is disconnected even when parsing throws, and that tracking events dropped from a refreshed ad no longer appear in the tracking table.